In the event shop list, a failed "load more" request leaves the page counter pointing at the page that never loaded. The next pull-up then skips that page entirely, so items go missing. After a failure, the next pull-up should retry the same page.

When the user pulls up, the handler increments `page` before fetching, and `hnSuccess` appends results for any page past 1. `hnErr` only ends the refresh, shows the toast and calls `setEmptyView()`. It leaves `page` at the value it was bumped to. After a network error on page 3, the next pull-up asks for page 4, and page 3's items never appear. A pull-down is unaffected because it resets `page` to 1.

The smallest fix is to step `page` back by one in `hnErr` when it is above 1. Incrementing only on success would also work, but the request builder probably reads `page` directly, so that approach would need a temporary value passed around. The guard matters because a failed first load or refresh must keep `page` at 1 and not drop it to 0. I'll update the comment in `initListener` to mention this. A test should fail a load-more and check that the next pull-up requests the same page number.